The navigation constants that fragments pass to navigateToTargetFromInitiator live in NavigationTarget2, a name that is unclear and reads like a leftover. The constants name the triggering event, such as a sub menu being selected. Callers should reference them under a name that says they describe the initiator of a navigation, so the code reads correctly.

Today SecretMenuFragment calls navigateToTargetFromInitiator(NavigationTarget2.SUB_MENU_SELECTED, SubMenuIdArguments(secretMenu.id)), and MenuFragment, MenuItemDetailFragment, the tip, delivery quote, feedback, loyalty, payment and saved order fragments follow the same pattern. Every constant describes an event: ITEM_ADDED_TO_ORDER, TIP_CONTINUE_BUTTON_PRESSED, SAVED_ORDER_SELECTED. The method name itself says "from initiator", yet the type is called a target with a numeric suffix, which misleads readers.

I am renaming the type to NavigationInitiator instead of adding an alias beside it, since two names for the same thing would keep the confusion alive. Every import and call site has to move together, Kotlin and Java alike, or the build breaks. I am keeping the constant names and the arguments passed, so routing should not change. Anything else that still refers to NavigationTarget2 needs a look, probably the type's definition and the code that maps initiators to destinations. The check is that the project compiles and that selecting a secret menu still opens that sub menu.